On the saved-test review screen, a correctly read character can show up in red after scrolling the word grid. Grid cells get reused, so one that showed a wrong reading keeps its red. Right characters must always look like a fresh cell, in both the character and its pinyin, or the review misleads learners.

DyeCharPinGridAdapter colours a character's wordView red (0xFFFF5C5C) when it was read wrong. Because the grid recycles PinyinViewHolder instances, a bind for a right character has to actively put both wordView and pinyinView back to their default colours. A bind that only sets red on the wrong path leaves the old colour in place. I still need to read onBindViewHolder to see whether it resets the colours on the right path. Whatever fix the adapter needs, the behaviour has to be pinned by a test so it cannot come back.

Waiting for real scrolling in a test is slow and flaky. Instead I open ResultPinyinActivity on paper(1, 86.5f), take the adapter behind grid_word, and create two holders: one left untouched as a reference and one I reuse. I bind the reused holder to position 3, which is read wrong, and assert it is red. Then I rebind it to position 0, which is right, and assert that its word and pinyin colours equal the untouched holder's. Comparing against a fresh holder avoids hard-coding the default colour.